The alias/host dialog click listener types its bottom-sheet dialog field and constructor parameter with an unclear name, `b_2`, in the Material bottomsheet package. It should use the real `BottomSheetDialog` type, matching the other dialog classes being updated, so the code reads clearly and fits the library API.

Right now `AliasDialogClickListener` stores `etHost`, `etAlias`, a `hostMode` flag, a `DiagConnectivityFragment.DiagnosticCallback` and a dialog typed as `com.google.android.material.bottomsheet.b_2`. The constructor takes that same odd type. Nothing about `b_2` tells a reader that this is the Material bottom-sheet dialog. The sibling classes `HostAliasClickListener`, `RadioOptionDialog`, `OptionDialog`, `ClickDispatcher` and the multi-action listeners are all switching to `BottomSheetDialog`. If this class keeps `b_2`, callers passing a `BottomSheetDialog` probably would not compile, or the types would stay mixed.

I will retype both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and keep the fully qualified form the file already uses instead of adding an import. The constructor assignments and the click handling stay the same. Whoever builds this listener with a dialog should now pass a `BottomSheetDialog`, and I still need to check those call sites. A test only has to confirm that the project compiles and that confirming the alias dialog still dismisses it.